The account-area tests leave two things unchecked. Nothing checks that the avatar demo page's picker dialog shows the preselected avatar and reports which one the user taps. The settings-page test never touches "check for update", and it reads the logged-in state right after confirming logout, so it can fail when logout finishes asynchronously. I want the picker behaviour checked, the update check exercised with either outcome accepted, and the logout assertion made reliable.

The settings test in MineAccountTest builds the settings activity from an Intent, and it skips itself through assumeTrue when the class can't be resolved. It then clicks btn_logout, confirms the AlertDialog's positive button, and at once asserts assertFalse(session.isLoggedIn()). If clearing the session happens off the main thread or gets posted, that check races. I want to wait on MineHost.waitUi until the session reports logged out, and only then check the started activity, which should be MainActivity.

Before logging out I want to click layout_check_update as well. I don't want to pin down what the server answers, so I wait for either outcome: a toast reading "已是最新版本", or a dialog whose tv_subtitle reads "最新版本 1.0.0". I use getLatestDialog with null-safe calls because the dialog might not exist when the toast path is taken. It matters that this wait finishes before the logout dialog opens. Otherwise the update dialog could end up as the "latest dialog", and the cast to AlertDialog would pick the wrong one.

For the avatar demo I need a new test. It builds AvatarTestActivity, clicks btn_show_with_data, and finds rv_avatars in the latest dialog. It waits until position 1 has a view holder, since RecyclerView lays out lazily. It asserts that iv_selected is visible on position 2, the preselected third avatar. Then it clicks position 1, waits for a toast, and checks the text "选择了头像: 头像2". That pins both the preselection and the reported pick.